In the overtime login runnable, the broadcast that tells the home page to refresh after restoring user info uses an Intent named `intent1`, which says nothing about its purpose. The name should say what the Intent is for, with broadcast behaviour unchanged.

After the runnable restores user info from shared preferences, including bonus tiles from "score" and flower tiles from "scoreRank", it builds an Intent with action "com.jalveren.homePageActivity". It puts an extra under that same key with value 1 and sends it through ApplicationContext.instance.sendBroadcast. The local is called `intent1`, a numbered placeholder that hints at other intents when there is only this one. A reader has to study the action string to learn that this is the home-page refresh signal.

I am renaming the local to `homeIntent` and leaving the action string, extra key, value and send call exactly as they are. That way receivers see no difference. The variable is local to this block, so no other file has to change. I am not extracting the repeated "com.jalveren." + "homePageActivity" string into a constant here. That would widen a pure rename, and other code that builds the same string probably needs a look first. No new test is needed, though any existing check that the broadcast carries that action and extra 1 should still pass.